The house-ad fallback on the server screen wires up four click handlers with names like ServerLinkClickListener2, ServerLinkClickListenerCopy and ServerLinkOpener. None of these names says which part of the house ad it serves. The Category and SubCategory screens have the same problem. I want each handler named for its role (the Qureka ad, the Qureka button, the apps ad or the apps button) so the wiring can be read and maintained, with click behaviour unchanged.

When `backup` is true, ServerActivity calls ListAdLoader.showHouseAd with four listeners, built with modes 1, 1, 0 and 1. The four slots probably stand for a Qureka ad and its button, then an apps ad and its button. The current class names give no hint of which is which, and the "2" and "Copy" suffixes suggest duplicates rather than roles. The two apps-side classes both read APPS_LINK for modes 0 and 1, fall through to QU_LINK otherwise, and throw NullPointerException on a null activity. Their comments differ, but their bodies look interchangeable. That needs a careful check so each slot keeps its current behaviour once the classes get new names.

The `mode` field suggests collapsing everything into one parameterized listener. That would change construction sites and risk mixing up modes, so I would only rename the classes and keep every constructor argument as it is. The same renaming has to happen in CategoryActivity and SubCategoryActivity, and any other references to the old names need updating. A test should check that each slot still opens the same link as before: APPS_LINK for the apps slots under modes 0 and 1, an empty URI when the key is absent, and the NullPointerException for a null activity.